The screen tests keep their own copies of the same helpers. SettingsTest, ChatPageTest and ChatProfileTest each reset the ChatDatabase singleton through reflection. Each one writes its own PNG file for a picked picture. Each one has its own loop that idles the main looper and sleeps until background work finishes. The copies have already begun to differ, and some of them give up without failing the test. I want these tests to use one shared version of each behaviour, so that a fix in one place applies to all of them and a load that never finishes fails the test clearly.

SettingsTest has three copies of shared behaviour. Its setUp clears ChatDatabase's private static "instance" field through reflection. Its picture() method compresses a 37 by 23 ARGB_8888 bitmap into a temp file. Its chat-opening helper loops up to 250 times, each pass calling ShadowLooper.idleMainLooper() and sleeping 20 ms, until the list has an adapter and enough rows. That loop just stops after about 5 s and asserts nothing. If the load never arrives, the test goes on and fails later with a misleading message. ChatPageTest already has better static versions of these helpers: freshDatabase, a waitFor that asserts at the end, and next. ChatProfileTest has its own reflection reset and its own PNG writer.

I'll move freshDatabase, waitFor, next and a picture(file, width, height) writer into Screens, the shared helper class for the screen tests, and call them from every test. I won't make SettingsTest depend on ChatPageTest's package-private statics, because that would tie one test class to another. In SettingsTest the wait condition becomes list.getAdapter() != null && list.getChildCount() >= rows. That is the old loop's exit condition turned around, so rows == 0 still needs only an adapter. It now fails inside the helper on timeout. SettingsTest ignores freshDatabase's return value, and that's fine, although it now also calls ChatDatabase.getInstance, which the old reset did not.

ChatProfileTest's find returned the last match in the tree. The shared version returns the first match, and it uses contentEquals on the text instead of toString. I need to check that no caller there depends on which match comes back when the same text appears more than once. The reflection, Bitmap, FileOutputStream and ShadowLooper imports become unused in the test classes that have them and should go. Afterwards the existing tests should pass unchanged, with the wallpaper still 37 by 23.